The ModuleProvider class is hard to read and review. Its constructors and throw helpers use placeholder parameter names like string2, n, n2, object and object2, so a reader has to trace each call site to learn which argument is the message prefix, the index or an appended value. Several methods also carry clutter with no effect: redundant casts to Object, a doubled toString(), a local copy of the kind field, an "empty" string local and an unused executor local. I want the file tidied so its intent is plain, with every exception type and message text unchanged.

The class stores an int kind, and its methods switch on it. Around that sit static throw helpers that build exception messages with StringBuilder. Their parameter names say nothing about their role. In throwIllegalArgumentAt(int n, int n2, String string2), for example, the first int is appended as a number, the second is cast to char and appended, and the String is the prefix. The comment has to explain this with the example (5, 41, "at ") giving "at 5)". The two-argument constructor names its unused String string2. The int constructor names its argument n even though it goes straight into kind.

So the job is mostly renaming. I pick names from what each argument does in the message: prefix for the leading string and message when the string is the whole text. Trailing appended objects become value, or first through fourth. In throwIndexOutOfBounds the order is index, then the middle object, then size, so the two ints become index and size and the object becomes middle. In throwIndexOutOfBoundsAt the builder becomes message. I keep the comment that says the method changes the caller's builder, because that side effect is real, and it now refers to index. In the int constructor, naming the argument kind matches the field, so this.kind = kind reads well.

Beyond the names, a few spots do nothing and only add noise. throwAlreadyAttached casts to Object before appending fragment.toString() and the literal suffix. Those casts can go: the String overload of append adds the same text. throwIllegalArgumentAt and throwIllegalStateWith call toString() twice, and the second call on a String does nothing. getSdkVersion copies kind into a local n and holds "" in a local called empty. Switching on this.kind directly and returning "" inline gives the same results: targetSdkVersion for kind 28, minSdkVersion otherwise, and an empty string when ApplicationInfo is null. The executor method's default branch reads ExecutorsRegistrar.BG_EXECUTOR into a local it never uses before returning InlineExecutor.INSTANCE.

That last local is the one edge case to think through. Reading a static field can trigger class initialisation of ExecutorsRegistrar if nothing has loaded it yet. The other branches of the same switch already read ExecutorsRegistrar.LITE_EXECUTOR, so the class is probably loaded in ordinary use. Still, I should check that nothing relies on the default branch's read. Apart from that, none of these edits changes an exception type, the order of appended parts, or a returned value. The constructor that ignores both arguments still fixes kind at 13.

An alternative would be to fold the many throw helpers into one generic method. But callers across the project reference each helper by name and argument order, so merging them would mean touching every call site and could change argument evaluation order. Renaming parameters keeps every signature's types and order, so callers need no changes. The same tidying is going on in neighbouring classes, such as removing redundant casts and using named Base64 constants. I keep this file's edits consistent with that and do not rename any public method.

A test should pin the exact message text: throwIllegalArgumentAt(5, 41, "at ") gives "at 5)". throwIndexOutOfBounds should give index, middle and size joined in that order. throwAlreadyAttached should give the prefix, the fragment's string and the fixed suffix. throwIndexOutOfBoundsAt should leave the caller's builder with the index appended. It should also check that getSdkVersion returns an empty string for a null ApplicationInfo under both kind 28 and the default kind, and that an unrecognised kind from the int constructor still falls to InlineExecutor.INSTANCE.